Several shared singletons and config holders are now plain Kotlin members: CommonCacheModel, BaseApplication's app context and EnvConfigManager. The camera view's upload path still calls the old Java-style getters, so it no longer fits that API. It needs to use the new member forms, with upload behaviour unchanged.

In uploadCos, GalleryCameraView decides between Tencent Cloud and OSS with CommonCacheModel.getInstance().commonConfig.isUseTencentCloud. The Tencent branch passes BaseApplication.Companion.getAppContext() and EnvConfigManager.getOssBucketName(). The OSS branch also passes getOssBucketName() as the bucket. Those holders now expose instance, appContext and ossBucketName as properties, and other callers such as AboutUsActivity, DriverStateCache and OrderSendBillPresenter are moving to that form. I should do the same here rather than keep getter-style calls, which probably no longer resolve cleanly.

This is only a change in syntax. The branch condition, the object key from getOssObj, the file path, the callbacks and the RESULT_STARTED callback before the upload all stay as they are. OssServiceManager.getInstance() is not part of this change, so I leave it alone.

A check should confirm that the config flag still routes to the right uploader, and that both branches still receive the same bucket name as before.